The same "close a stream and ignore errors" helper is copied privately into several classes, such as the HTTP image getter and the update-version model, while FileUtils keeps its own private copy. The project should have one shared helper, so stream-closing behaves the same everywhere and the duplicates can be removed.

In the HTTP image getter, an inner class has its own private closeQuietly that takes a java.io.Closeable and swallows IOException. It is called four times on the download path. The IOException catch closes inputStream and fileOutputStream before deleting the partial file, and the finally block closes them again. UpdateVersionModel carries a near-identical private static copy that catches Exception and prints the stack trace. FileUtils already has the same helper, but it is private. The clean fix is to make FileUtils.closeQuietly public and have both callers use it, rather than keep the local copies or add yet another utility class.

Once closing goes through the shared helper, the extra calls in the catch block are redundant, because finally always runs. I can drop them and keep only the File(filePath).delete() there. On Windows, deleting an open file could fail, but on Android the delete before close is fine, and the streams are still closed right after. Null streams must stay harmless; FileUtils checks for null first.

With the local copies gone, the unused Closeable import in UpdateVersionModel goes too, and the image getter now needs FileUtils imported if it isn't already. A test should check that a failed download still deletes the partial file and that no stream is left open.